The await function that bridges Retrofit calls into coroutines is written against local aliases such as HttpMethodHandler, PendingCall and EnqueueableCall instead of Retrofit's and OkHttp's own type names. This hides what it really extends and handles, and it keeps a layer of alias indirection alive. It should name the library types directly, with no change in behaviour.

At present AwaitFunction extends HttpMethodHandler and takes a RequestBuilderFactory, an HttpCallFactory, a BodyConverter and a CallTransformer. In adapt it receives a PendingCall and casts the adapted result to EnqueueableCall. These are all typealiases declared alongside the other Retrofit helpers: HttpServiceMethod<Any?, Any?>, RequestFactory, okhttp3.Call.Factory, Converter<ResponseBody, Any?>, CallAdapter<Any?, Any?> and Call<Any?>, twice. Two different alias names point at the same Call<Any?>, which suggests two distinct types where there is only one. I am spelling out the real types and importing them from retrofit2 and okhttp3.

The alias block can then be deleted, along with other unused aliases in the same area. The one clash is Call: retrofit2.Call gets the import, so the OkHttp call factory stays fully qualified as okhttp3.Call.Factory. Mode 0 still returns source.adapt(call) directly, and the other path still takes the continuation from the last argument. Remaining users of the dropped aliases, such as the adapter-factory list that uses CallAdapterFactoryBase, need the same edit, or compilation fails. Behaviour should be identical, so an existing suspend service call test that covers both resume and error is enough.